Buildings that sit in a fixed spot and cannot be moved, such as the mine, have no shared way to react to a plain tap. Each subclass wires up its own touch handling, sprite setup and hit area, which is repetitive and error-prone. These buildings often know only their graphic number, not the world object model id the server expects. The wanted outcome: a fixed building reacts to a tap but not to a drag, notifies a waiting tutorial step exactly once, gets a sprite and a working hit area, and can resolve its model id from its graphic number.

Today the base `Building` constructor places the graphics and, for non-Spine buildings, sets up the bounding box. Subclasses that build their sprite from `ObjectGraphicSetupHelper` repeat the same steps. `FarmSlot` does exactly that: it fills `graphicList` from a graphic number, calls `setGraphicPosition`, allocates `boundingBox = new int[4]` and calls `setupBoundingBox`. The new `Mine` needs the same steps, so I'll put one protected helper on `Building` that takes the graphic number and does all of it. The model id is a similar problem. A building that knows only its graphic number has to search the static data keys for the one whose `getObjectGraphicNo` matches. I'll make that a static helper that returns an empty string when nothing matches. If two keys share a graphic number, the first one iterated wins, which probably depends on map ordering and is worth keeping in mind.

For touch, movable buildings use `handleMovementTouchDown`, `handleMovementDrag` and `handleMovementTouchUp`, but a fixed building sets `canMove = false`. Those helpers are the wrong fit. Instead, the handler records `TOUCHSTATE_DOWN` on touch down and `TOUCHSTATE_DRAG` on drag. The drag handler returns false, probably so the drag passes through rather than being consumed. Touch up restores the colour and fires only if the state is still DOWN. It then calls an overridable `tap()`, which does nothing by default, and calls `touchListener` once before clearing it so a tutorial step isn't triggered twice.

I still need to check that `LordaTec` is visible to `Building` for the static helper's parameter, and add the `EventHandler` import. A test should check four things. A touch down followed by touch up with no drag calls `tap()` once and the listener once, then leaves the listener null. A drag between down and up suppresses `tap()`. The graphic setup leaves a four-element bounding box. An unknown graphic number gives an empty model id.